In the guide people list, picking a new sort, sex or age filter after scrolling past the first page does not restart the list at page one. The results come back on the wrong page or merge wrongly. Changing a filter should always reload from the first page.

Each of the three filter popups (sort, sex, age) updates its field on req, calls req.setPage(1), and then calls onPageLoad(). The activity extends HHSoftUIBaseListActivity, which probably keeps its own page index and uses it when it loads and merges pages. Resetting only the request object leaves that index at whatever page the user scrolled to. The list state and the request then disagree. The next load, or the base class's handling of the result, probably treats the data as a later page instead of a fresh first page. The comment in the sort handler says paging is reset on req, which is exactly the wrong assumption, so it needs rewording too.

I'll call the base class's setPageIndex(1) in all three handlers instead of req.setPage(1). That keeps one source of truth for paging. I still need to confirm that the request's page is filled in from that index when onPageLoad builds the call. A test should scroll to a later page, change each filter, and check that the first page is requested and that it replaces the list rather than being appended.